When a track fails to load, the media service still reports that it is playing. Listeners get an error and then a play notification, and the player state reads PLAY even though nothing loaded. After a reset or a playback error, the state also does not reliably return to idle. On top of this, moving to the next track in a playlist runs on an extra thread that can race with the rest of the service. I want a failed load to leave the player idle with no play notification, a reset to always end in idle, and next-track loading to run on the service's handler thread.

Right now `playTrack` resets the total time, calls `setDataSource(currentTrackUrl)` and then always calls `notifyPlay()`. That overwrites the state with PLAY. `setDataSource` can fail in two ways: the player isn't found, or setting the source or calling `prepare()` throws. The prepare path that calls `player.prepare()` can also throw. In each of those cases the code logs and calls `notifyError()` but never touches the state, so it stays at whatever `setDataSource` set (PREPARING). Then `notifyPlay()` arrives on top of the error. The reset method calls `player.resetPlayer()` and also leaves the state as it was. So `onError`, which sets STOPPED and then calls `resetPlayer()`, ends in STOPPED and not in a true idle state.

I'll make every failure branch set the state to IDLE before `notifyError()`. Then in `playTrack` I'll call `notifyPlay()` only when the state is not IDLE after `setDataSource` returns. I prefer this to having `setDataSource` return a boolean. The state is already the shared source of truth, and the prepare failure path sets it the same way. The reset method will set IDLE after `resetPlayer()` succeeds, inside the `player != null` branch. If the reset throws, or there is no player, the state stays as it was. In `onError` that means STOPPED, which still makes a later `play()` reload the track. I'll update the comment there to say the reset now leaves the state IDLE.

In `nextPlay`, the delayed runnable starts a fresh `Thread` that calls `playTrack(playlist.next())`. State changes then happen off the handler thread, and the new IDLE check in `playTrack` could race with callbacks. I'll run the playlist re-check and `playTrack` directly in the posted runnable. The re-check stays because the playlist may be replaced or run out during the 1000 ms delay. I still need to check which looper `handler` is bound to and whether `setDataSource` blocks, because a synchronous prepare on the main thread could stall it.

Tests should cover these cases. A missing player, or a throwing `setDataSource` or `prepare`, should leave the state IDLE and emit an error with no play notification. A successful load should still end in PLAY. Calling reset with a player present should give IDLE. `onError` should end in IDLE and emit an error. For `nextPlay`, after advancing the handler's looper by 1000 ms, `playTrack` should have run on the handler thread, and nothing should run if the playlist was cleared during the delay.